The all-controls type 1 video renderer no longer builds against the current video controls binding and the sizing helper. It should compile again and behave as before: same item sizing, one view model per holder, and the player view taken from the binding.

Right now the renderer passes the inflated view explicitly to setSizeAndMarginsFromResource inside the apply block. It assigns the view model through a viewModel property on VideoControlsBinding2 and reaches the player view through layoutVideoBaseIncludeId. Those references no longer match what the helper and the binding expose. The helper is probably receiver-based now, so inside apply it takes only the dimen resource and itemsPerScreen. The included layout that holds playerView is reached as seekbarSection, and the view model is set with setViewModel. Other renderers are moving to explicit setters in the same way.

I'm keeping the fix to a rename-level alignment rather than restructuring. The sizing still uses items_per_screen_video_type_1 with itemsPerScreen. The callback is still read once when the view model is created. DefaultToroPlayerImplementation still gets the player view and the view model. I still need to check that seekbarSection really contains playerView in layout_video_all_controls_type1. A test or manual check should confirm that video plays in the item and that sizing is unchanged.